The networking helper package is named `LibRetrofix`, and its main class is `WebServicesRetrofix`. Both are misspellings of the Retrofit library they wrap. This is confusing to anyone reading or searching the code, and it makes the helper look like it has nothing to do with Retrofit. The package and class names should be spelled correctly everywhere they are used: the splash screen, activities, and adapters. The app should behave exactly as it does now, with every web service call still reachable.

The splash activity, `SplashHubs`, keeps a static `wsRef` of type `WebServicesRetrofix`. It builds one in its create path, and `GetPublicAppListWidget` builds another, local one from the passed context. Both come from `calrivo.hungkimminhcorp.LibRetrofix` along with `ReturnResult`. The only problem is the spelling: "Retrofix" for Retrofit. Nothing about behaviour needs to change.

I am renaming the package to `LibRetrofit` and the class to `WebServicesRetrofit`. I am not adding an alias or a thin subclass under the old name. Keeping both would leave two names for one thing, and the misspelling would carry on. A straight rename keeps the constructor signature taking a `Context`, so every call site changes only by name. `ReturnResult` keeps its class name and only moves package, so its imports change. Its uses like `Call<ReturnResult>` stay as they are. The class file and its package declaration have to move as well. Every importer has to follow, including `LienHeActivity`, `SearchActivity`, `WebViewByCode`, `LoginAccount`, `RandomCode`, and both `ItemAppPublishAdapter` variants. Any class I miss will fail to compile, which is a useful check.

I still need to look for references the compiler won't catch. The old package name might appear in ProGuard keep rules, manifest entries, or reflection strings. I should also check whether other classes in the package rely on package-private access after the move. There is no logic to test beyond a clean build. A quick smoke run of the splash screen should confirm that the app list still loads through `wsRef`.